Every generated skeleton, MotorControlSkeleton included, builds its events sender from the full request proxy. As the existing comments say, that also registers an extra events callback on the same connection. A skeleton should only send events to the peer, through an events-only proxy, and never register a receiver it doesn't need.

Today MotorControlSkeleton registers for interface -34 and, in its constructor, creates a MotorControlProxy on the same PacketCommunication to serve as its events interface. The existing Javadoc says building that proxy also registers a -33 events callback on the connection. So the device side ends up listening for events it is meant to emit. That is a stray registration, and it probably competes with or shadows other handlers for -33. The other skeletons (Battery, Streamer, Identification and the rest) share the same pattern, so they all need the same fix.

The cleanest fix is a dedicated events proxy type per interface that only sends on the events channel and registers nothing. I would not patch the full proxy with a "don't register" flag, which would keep the confusing dual role. The field, the constructor and getEventsInterface's return type change to the new type, and the comment changes to say events go out on -33. Callers of getEventsInterface need a look, because the return type changes to a different class. A test should check that constructing the skeleton adds no -33 callback while events still go out as -33 packets.